The shared analytics tracker only builds login bundles today. It offers no way to report when a product or search list is re-sorted, to send a category/action/label event, or to log a screen view. The search and sale-page list screens, some written in Java, need one shared place to send these events to Firebase Analytics, so that sort choices and screen visits are actually recorded.

Right now `AnalyticsTracker` is an object with helpers such as the login bundle built from `redirectUrl` and `token`. It holds no analytics instance and has no event entry points, so each list or order screen would have to reach Firebase itself. I want one Firebase handle on the tracker and a few static calls on top of it. The handle is a `FirebaseTracker` that takes a lambda returning `AppContainer.context`, so `FirebaseAnalytics.getInstance` runs when an event is logged, not when the object is created, and no context is captured early. I also expose an `EventTracker` built on that same handle for custom events. Both are `@JvmField` and the methods are `@JvmStatic`, because Java callers probably use them.

The sort event is logged as "sort", with the bundle keys "order" and "screen". The category/action call uses the action as the event name, with "category" and "label" in the bundle. The label may be null, and `putString` accepts null. The screen view logs "screen_view" with "screen_name" and a nullable "screen_class". It takes `label` and `isFirst` but does not record them yet. A test should pin down the event names and bundle keys for each call.